Three login observers each keep their own copy of the same unchecked cast that pulls the payload out of an OK command status and returns null otherwise: the email/SMS login activity, the OAuth web-view fragment and the base login screen fragment. Keeping those copies identical is fragile. One shared definition is wanted, with unchanged behaviour.

Today the private SignInObserver in BaseLoginScreenFragment, SmsObserver in MailLoginActivity and SignInObserver in OAuthWebViewFragment each define a generic getData(Object). It checks whether the result is a CommandStatus.OK, casts it to CommandStatus<?>, and returns getData() cast to T under @SuppressWarnings("unchecked"). Anything else yields null. The three bodies are identical, so a fix to one can silently miss the others.

I'll put a public static generic helper on BaseLoginScreenFragment, since the other two classes can already reference it. Each observer's getData then just delegates to it. That moves the unchecked suppression to one spot. I'm keeping the per-observer getData methods rather than rewriting every call site, so callers and their inferred T stay untouched. The behaviour must remain the same, including null for non-OK statuses and for a null result. A small unit test should pin that down: an OK status returns its data, while a failure status or null returns null.